The step runner cannot see a spinner's drop-down or a popup menu. Tests like the marital status one therefore pick the spinner entry in Kotlin instead of through steps. Choosing "Married" from the civil status spinner should be expressible as ordinary steps, just like a user tapping.

Today MaritalStatusTest waits until the civilStatusSpinner's inner Spinner has more than one item. It then looks up the position whose item text contains "Married" and calls setSelection directly. Only after that does it ask the runner to tap saveFab. The comment gives the reason: the drop-down is a popup the runner does not see. The runner's windows() covers only dialogs and the activity's decor view. The popup list's rows are therefore never among the views it can tap.

Once the runner searches the shown PopupDecorView roots first, ahead of dialogs and the activity, the test can say "tap spinner; tap Married; tap saveFab" like a user would. I drop the setSelection workaround and its comment. The wait for more than one item stays, so the list is filled before the spinner opens. The same applies to the address test's Switzerland choice and the document menu tests. The assertion that maritalStatusId is saved as 2 still pins the outcome. It shows that tapping the popup row really fires the spinner's selection, not just a visual change.